The Robolectric tests for live chat and lib_common start a fresh stub BackendServer before every test and stop it after. This makes the suites slow. Each test class should reuse one server across all of its tests, and the tests must stay independent.

Right now LiveChatImTest starts a new backend in a per-test @Before with BackendServer.start(0, 0). It stops that backend in @After, next to closing otherClient. Every test method therefore pays the cost of server startup and shutdown. The other Robolectric suites do the same thing around AppUnderTest.start. Isolation does not depend on a fresh server here, because each test creates its own users. So I can start the backend once per class in a static @BeforeClass and stop it in an @AfterClass. The per-test @After still closes otherClient. The field becomes static, and I'll add a comment saying why sharing it is acceptable.

The Kotlin tests need a companion object with @JvmStatic hooks. AppUnderTest needs startBackend/stopBackend helpers and a started(backend) that sets the app up against a running server. Those helpers still need a look. One risk is that state left in the store by one test leaks into the next, for example users or messages. Each test should create its own identities, and the tests should still pass when run in any order.